Code using the wheel picker binding cannot reach the dialog's title, content text, guide image, wheel, confirm button and close icon through the names it expects: title, content, ivGuide, wheelView, confirm and close. The binding should expose these views under those names, so callers compile and work with the picker layout directly.

Today WheelPickerBinding exposes only blankView, cancelView, coverView, couponImage, listPicker, pickerToolbar, textView and titleView, all set through its protected constructor. Callers that use title, content, ivGuide, wheelView, confirm or close have nothing to resolve to. I am adding six public final fields of those names and types: TextView, TextView, AspectRatioCornersImageView, com.wx.wheelview WheelView, TextView and ImageView. I extend the constructor to take them and assign them alongside the existing fields. I am not renaming the old fields, because other code may still depend on them.

Every subclass constructor has to pass the new arguments. WheelPickerBinding2 maps them to bindings indices 2, 4, 5, 6, 8 and 3. Index 2 and index 8 are probably the same views already passed as textView and titleView, so title and confirm would alias those; that is intended, not a duplicate view. The same field-and-constructor pattern applies to sibling bindings that change with this one. A test should inflate the picker and check that each new field is non-null and refers to the expected view, including the aliased pairs.